The task holds its session watcher in a field called `signOnListener`, but the object is a `SelfChannel.SessionWatcher`, and what actually gets used is its `logoutListener`. The name misleads readers about the field's role. It should be named after its type, with no change in behavior.

`SingleSignOnTask` is a `TimerTask` that stores a `User` and a `SelfChannel.SessionWatcher`. When it runs, it POSTs to the single sign-on endpoint with the built params. The listener on that request is the watcher's `logoutListener`, not anything named as a sign-on listener. Calling the field and constructor parameter `signOnListener` suggests the object itself is a callback for sign-on results. It is actually a session watcher whose logout callback handles the response. I'll rename both the field and the parameter to `watcher` so the name matches the type and the dereference reads naturally.

This is purely a rename. The request method, URL, params and listener object all stay the same. The field is `public final`, so any outside code reading `signOnListener` directly would break. Nothing else in the project changes, so probably nothing does, but I'll search for references to confirm before finishing. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond a compile check.